The table accessor classes, such as Roletofamilyrequisition, still put explicit casts on every value they return from the table's get and select calls. The table API already returns the right type, so these casts are just noise and may draw redundant-cast warnings. Clean them out across all the table wrappers without changing any behaviour.

Right now the two get overloads of Roletofamilyrequisition cast the result of _Tables_.getInstance().roletofamilyrequisition.get to xbean.RoleToFamilyOfRequisition. The select method casts the result of getTable().select, which takes a TField<xbean.RoleToFamilyOfRequisition, xbean.RoleToFamilyOfRequisition>, to that same type. The table field and select are probably generic over the value type, and select is probably generic over the TField's output type. If so, each expression already has the declared return type and the cast does nothing. I still need to confirm those signatures before I drop the casts. If any of them returned a raw Object, removing the cast would break compilation rather than fail quietly.

The same pattern shows up in the other wrappers: Familynames, Rolenames, Proholder, Globallogic, Releaseguyids, Beginnerlist and more. So I am doing one sweep and not a one-off fix. The casts to generic collections like java.util.List<xbean.Mypro> are unchecked casts and probably raise warnings, so removing them there matters most. No runtime behaviour changes: the explicit lock checks and the toData mappers stay as they are. A clean compile is the real test. Existing tests that exercise get and select should pass unchanged.